The chat list view holder binding looks up its views through a method on the finder called `a`. That name says nothing about what the call does. The other view bindings across the app are moving to the descriptive lookup name, and this holder should move with them. Each of the eight chat fields (my messages, other people's replies and their containers) should keep its current id, field label and view type, and should still be required. Only the readability of the call and its consistency with the rest of the code base should change.

Today the constructor of WebSocketChatListAdapter$ViewHolder_ViewBinding fills eight fields. These are tvMe, tvMyDate, tvMyReply and rlMyReply, plus tvReplyName, tvReplyDate, tvOtherReply and rlOtherReply. Each one comes from a call to finder.a with the source object, a numeric id, a "field '…'" label and the expected class. The method name is unclear. Sibling bindings such as the order sale, shipping and work distribute holders are being switched to findRequiredViewAsType in the same change, so this file would be the odd one out if I left it.

I'm replacing only the method name on each line. The ids stay literal integers as they are now. I could turn them into R.id references like some siblings use, but that is a separate change and mixes in risk around resource names I'd have to verify. Labels and classes stay exactly the same, so any error text that quotes a field name is unchanged. The Finder type probably needs to expose findRequiredViewAsType with the same signature and required-view behaviour that `a` has. I still need to check that. I also need to check whether any other caller still uses `a`, and whether `a` should stay until every binding has moved over.

A test should build the holder against a layout with all eight ids present. It should assert that each field is non-null and of the stated type. It should also check that a missing view still fails with a message naming the field, for example 'tvMe', so the required semantics are pinned down across the rename.